The homework list does not match the app's current network and utility layer. It still calls the old homework endpoint and the old date-formatting helper, so the list breaks or won't build. Homework should load through the current student-homework search call, as the other list screens now do.

In loadData, HomeworkFragment builds a request map. It puts maxCreateTime, formatted with DateUtils.format as "yyyy-MM-dd HH:mm:ss", along with pageNo, pageSize and parentId. It serialises the map to JSON and posts it through getHomework on the API service. The shared helpers and service methods are probably being renamed across the project. The sibling fragments move from DateUtils.format to DateUtils.formatTime, and from getShiguang, getProblems and getClassmates to search-style names such as searchStudentSmartTimes. Homework therefore has to call formatTime and searchStudentHomeworks.

I am keeping the payload keys, the timestamp pattern, the token argument and the scheduler transformer exactly as they are. Only the call targets change. The response handling further down should need nothing, but I still need to check that searchStudentHomeworks returns the same ApiResponse type. I also need to confirm that formatTime takes a millisecond long and a pattern string in that order. A check should pin down that the posted body still has maxCreateTime in that format, plus pageNo, pageSize and parentId.